The view holders pass data binding variables as hard-coded integer ids, such as 61 for the item and 69 for the click listener. Those ids are generated and can shift whenever a layout variable is added or renamed. When that happens, rows silently bind the wrong values or nothing at all. Binding should stay correct across layout changes.

In AllViewHolder, bindContent and the setters call setVariable with raw numbers: 61 for the item, 97 for positionLast, 69 for the click listener and 60 for isStandard. The same literals appear in SingleViewHolder, BookmarkViewHolder, the home feed holders and InstagramFeedViewHolder. That holder also uses 58, 68 and 105, which are probably insta, left and right. These ids belong to the generated BR class. setVariable ignores ids the layout does not declare, so a shifted id breaks nothing at compile time. It only shows up at runtime. The fix is to reference the named BR constants: BR.item, BR.positionLast, BR.listenerClickView and BR.isStandard here. Then a renamed variable fails to compile, and a renumbered one just follows along.

I would rather use BR than cast to the concrete generated binding classes and call their typed setters. These holders are generic over ViewDataBinding and serve several layouts. Each file needs the BR import. The String branch in AllViewHolder keeps its behaviour. A test should bind an item and each flag, then check that the layout reads the expected values.